The binding generated for the fr_vehicles layout is named ListWithErrorBinding. That name points to a generic list-with-error layout, not the vehicles screen, and it does not match its VehicleListBinding parent. The name should follow the usual Impl convention for its layout, so that the mapper and the class are easy to trace back to fr_vehicles.

The mapper in DataBinderMapperImpl handles case 36 by checking for the "layout/fr_vehicles_0" tag. When it matches, it builds a ListWithErrorBinding. That class extends VehicleListBinding. Its doc comment also describes a "list-with-error layout", which misleads anyone looking for the fr_vehicles binding. The other imports here, such as ListRefreshBindingImpl and LinearContainerBindingImpl, use the base-plus-Impl pattern. I am renaming the class to VehicleListBindingImpl and pointing its doc comment at fr_vehicles.

In the mapper, only the import and the constructor call in case 36 change. The tag check and the IllegalArgumentException message stay the same. The public constructor signature, taking a DataBindingComponent and a View, is unchanged, so the call compiles as before. I still need to search for any other references to ListWithErrorBinding. The import block may also need re-sorting. A test should inflate fr_vehicles through the mapper and assert that the result is a VehicleListBindingImpl.